The flight-booking step-four screen (the passenger details step) holds its theme helper in a field named `drawableFactory3`, with a trailing number that tells a reader nothing. Other code reading or setting that field has to know the odd name, and it makes the screen look unlike its siblings. I want the field to carry a plain, descriptive name, with every use in this activity updated, so button styling for the next and copy buttons and the passenger buttons behaves exactly as before. The aim is consistency and easier maintenance, with no visible change in the app.

Right now the activity declares a public `DrawableFactory drawableFactory3`, creates it in the setup code next to the `PreferenceStore`, `RequestSender` and the calibri typeface, and then uses it in two places. The first is to fill `buttonBackgrounds[0]` and `[1]` with `createButtonStyle(null, 30, color3D5, colorPressed5, colorDefault5)`. The second is to style `nextButton` and `copyButton`, through `setBackground` on Jelly Bean and later and `setBackgroundDrawable` on older versions. Nothing about the number 3 matters to how it behaves. Nearby fields like `backgroundType3` and the color fields with a 5 on the end show the same habit, but I'm leaving those alone and only fixing the factory field's name.

The simplest fix is a pure rename to `drawableFactory`, keeping the same type, the same `public` visibility and the same construction point. I considered making it private or building a local factory in each method. But the field is public, and other classes might reach it through the static `instance`, so changing its visibility is a separate decision. A rename keeps the change easy to review. Every call keeps the same arguments and the same API-level branching, so the drawables produced are identical.

The main risk is outside this file. Because the field is public, any other class that reads `activities_pesawat_step_4.instance.drawableFactory3`, or the field directly, stops compiling after the rename. I still need to search the project for `drawableFactory3` and update those references too. It's probably also worth checking whether `MasterActivity` or a sibling step activity already declares a field called `drawableFactory`. If the base class has one, the new field would hide it. That would still compile but would be confusing, so I'd rather know before settling on the name.

As for testing, this doesn't call for new logic tests. The build should compile cleanly with no remaining references to the old name. A quick manual or instrumentation check should confirm that on this step the next and copy buttons still get the rounded 30-radius style with the pressed and default colors, on both sides of the Jelly Bean branch. The check should also confirm that the entries in `buttonBackgrounds` still get built before the passenger form uses them.